The push package still logs through `LOGGER` from the logging package. The rest of the app is moving to the `Logger` name. The team-subscription handler should log through `Logger` like the other push files, keeping the same info messages, so that the package compiles against a single logging entry point.

Right now `handleSubscribableTeamId` imports `logging.LOGGER` and calls `LOGGER.info` twice: once when unsubscribing a team id and once when subscribing. Then it delegates to `unsubscribeTeam` or `subscribeTeam`. The sibling handler for notification types and `PushNotificationManager` itself are switching to `logging.Logger`. If this file stays on `LOGGER`, the logging reference in the push package is split, and this file probably stops compiling if the old name goes away. The fix is a straight rename of the import and the two call sites. The log tag and message text stay exactly as they are, including the existing "handleSubscribableNotificationType" prefix, even though it is slightly misleading here. I am not touching that wording now.

I assume `Logger.info` takes the same (tag, message) pair as before, and that should be confirmed. No behaviour changes. A build of the push package, plus a check that subscribing and unsubscribing still emit their info lines, is enough.